The test suites for the different SDK integrations do not share one example role payload or one example pay order. Some tests call an inherited helper for the order and the role. Others build their own role JSON as an inline string, and those strings differ slightly from one another. We want every test to draw on one shared source of example game data. Then a role or an order means the same thing across suites, and a change to it happens in one place.

In this pay test, each case calls an unqualified gems() to get the PayParams it hands to game.pay.pay. That is probably a helper inherited from the GameTest base or defined alongside it. The sibling suites are in the same position. Some call gems() and role(key, value) unqualified. Others, like the simulate-mode and user tests, build role JSON from their own string literals, with small differences such as moneyNum and corpsName. So "the example role" is not one thing. I want the game example's shared RunExample class, in com.example.game, to be the single owner of these fixtures. Every test should call RunExample.gems() and RunExample.role(...) by name, rather than relying on whatever a base class happens to provide.

In this file, that means importing RunExample and qualifying the three pay calls: the real-name case, the network-fault case, and the wap-pay case. The assertions stay exactly as they are. The PayParams are expected to match what the old helper produced. Whether the inherited helpers can then be dropped from the base classes still needs a look across the other suites. Some expectations depend on exact field values: the simulate-mode check for gem_60 in the pay dialog, and the service test's roleId r1, Hero, level 12, S1. The shared fixtures have to carry those values, or those tests will fail. The existing tests, rerun unchanged, are what pin that down.